The names of the three repository-facing interfaces and the matching DataSource properties do not say what they are. ConfigQuery holds favorites, InsertProvider stands for track lists, and DeleteProvider, held in a property called updateProvider, stands for singers. The names should match what each type and property actually represents.

DataSource takes a Context plus three repository views: insertProvider typed InsertProvider, configQuery typed ConfigQuery, and updateProvider typed DeleteProvider. Their own doc comments already describe them as the track-list source, the favorites side and the singer source. ConfigQuery declares removeFavorite and isFavorite, and MusicRepository implements all three. A property called updateProvider that holds a DeleteProvider is confusing. I will rename the interfaces to MusicSource, FavoriteSource and SingerSource, and the properties to musicSource, favoriteSource and singerSource. Both keep the same positional order, so the meaning of each constructor argument stays the same. I will keep three separate interfaces rather than merging them, because the DI setup resolves each one as a secondary type of the single MusicRepository.

Every reference has to move together. That means the MusicRepository supertypes and the DiDefinitions constructor call. In AppModule, the secondary-type registration must use the new classes, or lookups by those types find nothing. The tasks that cast a property to MusicRepository (SyncTask, ListWriteTask, NamedQueryTask, KeyValueWriteTask), the tests, and the KeyValueWriteTask doc comment also need updating. A test should resolve DataSource from Koin and exercise the favorites path end to end, which FavoritesDatabaseTest probably already does.